In the NONE mode of StateSynchronizer, the pending appearance is filed under its descriptor id, so lookups by character key fail and the character list is not rebuilt afterwards. Appearances should be keyed by the owning character, and the character list should be built again so the new appearance shows up. The message display and class registration also use the wrong calls.

Right now, when currentState is ScreenMode.NONE, StateSynchronizer puts pendingItem into gameSession.renderer.appearances under appearance.descriptor.id and then calls reload on a LoginSession. Whatever reads that map probably looks up by the character's key, so an entry stored under a descriptor id never matches. The appearance should go under appearance.data.owner. After that the character list needs rebuilding, which is what DispatchRunnable5 kind 21 does when given the session (now an App) and gameSession. I would run that directly rather than keep a reload method that does something else. The other modes keep their guard: the save button and name field are re-enabled only while a customizer exists.

That branch shows the mode's string through App.instance.showMessage, the same call other callbacks such as ResultCallback use, instead of show. The static registration moves to ClassRegistry. A test should check that after NONE the map holds the appearance under data.owner and that the list rebuild ran, and that with no customizer no message is shown.